In the European cup (gameMode 2048) the ball still comes back off a board along the whole far touch line. The cup's stadium with backgroundStyle 4 has no board past x 12715, so a ball sent over the line there should roll on. The physics checks for the full-length board name the wrong mode, so cup matches behave unlike the stadium. The cup test should pin the intended behaviour.

ShipPhysics decides whether the ball crosses the far board line at y -9870. It tests the full-length segment from -13340 to 13590 whenever gameMode is not 4096, so a cup match also gets it. The same wrong constant guards the near-side board pieces and the later position check. The exception should be for 2048, the cup, so I change those three checks. The Actor checks have the same kind of error: the auto-launched kick-off should depend on 16, not 32, and the wall that stays in place on 32, not 64. ChallengeTest and TrainingTest need updating along with those.

In CompetitionTest I stop calling playMatch blindly. I seed the run so it repeats the same way, start the match from the pre-match menu, and place the ball at x 13000, y -9000 moving toward the far line. That x is beyond 12715, so the short backgroundStyle 4 board cannot catch the ball and only the full-length segment could. After 20 frames I assert that posY is below -9870. Then I play on to 47 and clear the recorded states, so the existing check on the state sequence still begins at 47.